When I open or save an attachment while an earlier attachment is still downloading, the earlier download loses its completion callback. The later click takes it over, so the first file never gets marked downloaded or never opens. Each attachment action should complete on its own terms.

Today the click handler in AttachmentClickListener takes `adapter.callbackListener`, one listener that the whole adapter shares. It then calls `setCallback` on it. For save, the callback sets `item.downloaded = true`. For open, it shows LoadingDialog and calls `AppUtils.openAttachment` when the download completes. Because the instance is shared, a second click overwrites the callback while `downloadAttachmentWithProgress` for the first item is still running. When the first download finishes, it runs the wrong callback or one for another item. I could try to queue callbacks on the shared listener, but a listener per action is simpler and matches how each download is started.

So I create a fresh `AttachmentCallbackListener(adapter)` for each click and pass it to the downloader. The constructor and how it uses the adapter still need a look. The adapter's shared field may then be unused, which is worth checking. A test should start two downloads that overlap and confirm that each item's own callback fires: the saved item gets marked downloaded and the opened item gets opened.